The InquiryBinding data-binding class does not compile against the real androidx ViewDataBinding API. It calls a base helper whose name is unclear, imports the click handler types from a package path that no longer matches, and lacks the abstract members ViewDataBinding requires. The goal is for it, like the sibling binding classes, to build and behave as a proper ViewDataBinding subclass.

Right now the secondary constructor builds its bindings array through ViewDataBinding.y(rootView, 9, sViewsWithIds). That unclear helper is not part of the public androidx API. The static mapping call that API offers takes a binding component, the root view, the slot count, include info and the id map. I pass null for both the component and the include info, keep 9 slots, and keep sViewsWithIds, which places slots 5 to 8 as the KDoc says. ClickHandler and ClickListener now sit under callback rather than app.callback, so the imports follow that move. The same shift is happening across MessageBinding, MainMenuBinding and the dialog bindings, and I want all of them to look alike.

ViewDataBinding also declares setVariable, onFieldChange and invalidateAll as abstract. This class has no bindable variables or observed fields, so the first two return false. invalidateAll resets mDirtyFlags to 0x4L under the lock and calls requestRebind, which matches how MessageBinding and MainMenuBinding mark their first pass. I still need to check that 0x4 agrees with the init block and executeBindings in this file. A test should inflate the layout, confirm that the views in slots 5 to 8 resolve, and confirm that invalidateAll triggers a rebind.